The news list in NewsActivity can get stuck or corrupted around refresh and paging. If a page request fails, or the server answers with an error status, the pull-to-refresh spinner keeps spinning and the list never tries to load more again. Worse, if a pull-to-refresh happens while a "load more" request is still in flight, the late page can land in the freshly cleared list, which gives duplicates or wrong offsets. The "all loaded" state also survives a refresh. Refreshing should always start clean, and any server reply or failure should leave the screen usable.

Right now initDatas clears listDatas and fires getMessageList(0, 10). The scroll listener fires getMessageList(listDatas.size(), 10) for the next page. Both use the same callbackMessageList. In onResponse, isLoadMore is reset to false and the spinner is stopped only when the code is 200 and the status is 1. onFailure is empty. So a non-200 response, a status other than 1, or a network error leaves isLoadMore true, which probably blocks every later load-more, and it leaves swipeNews refreshing forever.

I'll move the isLoadMore reset and the spinner stop to the top of onResponse so they run on every answer. I'll do the same in onFailure. For the refresh race I'll keep a reference to the pending load-more Call, mCallLoadMore. initDatas cancels it before clearing the list and resets isLoadMore. I could instead tag responses with the offset they asked for and drop stale ones in the shared callback. Retrofit's cancel is simpler, and it also stops the wasted request. A cancelled call reaches onFailure with call.isCanceled() true, so that path must return early. Otherwise it would stop the spinner of the refresh that just started. initDatas also calls mAdapter.setIsLoadAll(false), because a refresh after reaching the end must allow paging again.

Edge cases. If the cancel comes too late and the response is already being delivered, onResponse may still run and append to the new list. That small window remains, and I won't claim it is closed. The refresh call itself is not tracked, so two quick refreshes can still both append. mCallLoadMore is not cleared once it completes, but cancelling a finished call should be harmless. Tests should check four things: the spinner stops and load-more works again after a failure or a bad status; a refresh during a pending load-more ends with only the first page; a cancelled call does not touch the spinner; and paging resumes after a refresh that follows load-all.